The WeChat-bind confirm handler still depends on the old dialog, toast and session helpers kept in the activity package. Move it to the shared common utilities the rest of the app is adopting. That leaves one toast helper and one source for the app context, and keeps its behaviour unchanged.

Today WeChatBindCallback implements DialogUtil.ToastCallback. In its positive branch it either sends a WeChat SendAuth.Req with scope "snsapi_userinfo" through owner.owner.wxApi, or it shows the "请您先安装微信.." toast using DialogUtil.showToast with SessionManager's app context. The sibling listeners are all moving from DialogUtil, SessionManager and DeviceUtil to ToastUtil, DeviceInfo and NetworkUtil in app.common. This class has to follow, or it will keep the old helpers alive.

The change is mechanical. The class implements ToastUtil.ConfirmDialogCallback, and the fallback toast goes through ToastUtil.showToast with DeviceInfo.getInstance().getAppContext(). The callback method's signature probably has to match the new interface exactly, so I still need to look at ConfirmDialogCallback, and at the code that builds this callback and passes it to the confirm dialog. The auth request, the negative branch and the message text stay as they are. A test should check two things: the missing-WeChat path shows that exact toast through the new context, and the installed path still sends the request with the same scope.